When a user shares the app from the fourth tab, the share link is only the bare path "/downapp". People who receive it get no usable download address. The shared URL should be a complete address pointing at the app's download page on our server, so recipients can actually install the app.

In FourFragement, the share setup builds a OnekeyShare-style `oks` object. It sets an image URL, a title, the text, and then a URL of "/downapp". The image is already an absolute address, but the page link is only a relative path. Outside the app there is no base to resolve it against, so the shared link leads nowhere. The project already keeps its server base in `Static.API_URL`, so I'll prefix the path with that instead of hardcoding a host here. That way the link follows whatever server the rest of the app talks to.

One edge case still needs a look: whether `Static.API_URL` already ends with a slash, which would give a double slash. I haven't changed the callback handling, which still ignores every share result.

Alongside this, in Tconstant, `Notice_Tp_Reply_Reply` currently shares the value 6 with `Notice_Tp_Discuss_Like`, so the two notice types can't be told apart. It gets its own value, 7. Whatever maps the server's notice type codes to these constants still needs checking to confirm that 7 is the right code.

A check should confirm that the URL handed to the share SDK is absolute and starts with the API base.